In the multi-select spinner, tapping an unselected item after the selection limit is reached adds nothing, yet the click is still reported as a selection. Whoever consumes that state is then out of sync with the real selection. The reported state should match what is actually selected.

In the click handling, `isSelect` starts out true. An already-selected item only flips it to false when `mAllowCancelSelect` lets it be removed from `mSelectedItems`. For an unselected item, `text` is added only if the preceding condition or the `mAllowSelectCount` check passes: -1 means unlimited, otherwise the count must still exceed `mSelectedItems.size()`. When neither holds, nothing is added, but `isSelect` stays true. So after `notifyDataSetChanged()`, whatever reads `isSelect` (probably a listener callback, which still needs a look) hears "selected" for an item that is not in the set. The existing comment even describes this limit case as intended, but it is misleading.

I want `isSelect` to mean "this item is selected after the click". That needs a final else on the add chain that sets it to false. It also needs the stale comment removed. The already-selected case with cancelling off stays true, which is correct because the item remains selected. A test should set a limit, fill it, tap another item, and assert that the reported state is false and the set size is unchanged. It should also check that an unlimited (-1) adapter still reports true.